Checking that a field is not empty currently has two near-identical helpers: one for editable fields and one for read-only labels, in different files. They can drift apart and confuse callers. Both kinds of view should go through one validation path, with the same user-visible error.

This file defines validateNotEmpty and showError for EditText. The first sets the field's error text from a string resource and returns true when the text is null or empty. Another file has a validateNotEmpty(TextView, errorRes) and a showError for TextView that follow the same pattern. EditText extends TextView, so the EditText pair is redundant. Today, Kotlin's overload resolution sends EditText arguments to the more specific version here. I'll delete the EditText pair and the now-unused EditText import, and update the TextView version's doc comment so it covers both labels and fields.

Merging in this direction is right because the TextView version already accepts both view types. Keeping only the EditText one would break label callers. Once the pair is gone, existing EditText call sites should resolve to the TextView overloads without edits. I still need to confirm that the TextView showError sets the error the same way, by assigning error from context.getString. A test should check that an empty EditText and an empty TextView both return true and show the error, and that non-empty text returns false and leaves the error unset.